Adding a student record with a photo misbehaves in three ways. If the upload runs a second time, for example on retry, the photo part arrives empty because the stream was already consumed and closed by the first send. If the system recreates the screen while the camera app is open, the captured photo is lost when the camera returns. And cancelling the camera still leaves the preview pointing at a photo that was never taken, which can hide an earlier choice. Repeated uploads should carry the full image, and the preview should only ever show a real photo.

Right now getIExecutor builds a fresh MimeJsonParams on every call, turns on setAutoCloseInputStreams(true), and puts mPhotoIs in as the "myfile" part. The comment says each upload needs a freshly built stream, but mPhotoIs is a field that is reused. Once the first send has read it to the end, a second executor reads from the end and sends nothing. When mPhotoIs is a ByteArrayInputStream, close does nothing and the data stays in memory. So calling reset() before the put rewinds it to its mark, which is the start unless someone marked it, and every upload gets the whole image. I prefer this to re-reading the image from its source each time, because the bytes are already in memory. I guard it with instanceof so a null or other stream type is simply left alone. Whether mPhotoIs can ever be a non-resettable stream still needs a look at where it is assigned, and the comment needs rewording to match.

For the camera flow, captureFile is only set when the camera intent is launched. If the activity is destroyed while the camera app runs, the field comes back null and the result handler cannot find the photo. I'll write its absolute path in onSaveInstanceState under "capture_file" and restore it in onCreate when the bundle holds that key. A missing or null bundle keeps today's behaviour.

outputFileUri is also assigned at launch time, and the comment says the preview uses it for a camera photo. That means a cancelled or failed capture still repoints the preview at a file that may not exist. I'll build a local Uri just for EXTRA_OUTPUT and assign outputFileUri only in the REQUEST_CODE_CAMERA success branch, next to updateHead and setting mPhotoType to CAMERA. That branch relies on captureFile, which is why the save and restore matter. I should also check that the gallery path still sets outputFileUri on its own.

Tests should cover three things. Building the executor twice from the same ByteArrayInputStream must send the full byte count both times. A fragment recreated from a saved bundle must have captureFile restored. After a cancelled camera result, outputFileUri must be unchanged, and after a successful result it must point to captureFile.